The course detail buy test is flaky. After tapping buy, it waits for the paid-info query count to equal exactly two. The page keeps ordering and asking again while the answer says "not held", so the count can pass two between polls and the wait never ends. The test should pass reliably.

The test answers productOrder/queryPaidInfo with isMain false and taps buy_button. It then waits until the count of paid-info requests is exactly 2, and after that checks the last createOrder request's groupId, itemNo and orderType. Because the canned answer never says the course is held, the page probably goes on ordering and asking repeatedly. The waitFor polls the count, and between two looks it can jump from 1 to 3. The equality is then never true and the wait times out depending on timing. That is the flakiness.

I could change the stub to answer "held" after a while, but that changes what the test exercises. The smallest fix is to make the condition "at least 2". That still proves a second query followed the click, and later requests are harmless because the assertions use lastRequest on createOrder, whose params should be the same on every round. I'll add a short comment explaining why the count can overshoot.